Across the score-tracking screens, the variable that holds a subject's knowledge-point list (DataKmZsd items) is named `lxiaoti`, as if it held small questions (小题). One fragment also reuses that name for knowledge-block rows. This misleads anyone reading or changing the code. Variables should be named for what they actually hold, with no change in behaviour.

In this activity, the field `lxiaoti` is a `ListWrap<DataKmZsd>`. It is first read from `XueYeShuJvHuanCun.getKmZsdListMap()` using a key built from testh, kmhh, ksh and the user id. If nothing is cached, the background `execute` method fills it from `queryKmzsd_M`, stores it under the same key and returns its list. So the data is knowledge points (知识点), not questions, and the name hides that. The sibling `Zhuizhong_KemuActivity` already comments the same field as 知识点. I rename the field to `lzhishidian` and change every use of it, including the cache get and put and the null check.

Nothing else should change. The cache key format, the null check, the fact that the result is only cached, and the ignored errors all stay as they are. The same rename has to happen in `Zhuizhong_KemuActivity`, `XiaotiZsdFrament` (including the `doResult` and `initValue2` parameters) and `XiaotTab2Activity`. In `XiaotiZskFrament`, the data is knowledge blocks (DataKmZsk), so I use `lzhishikuai` for the built list and `zskRows` for the raw map rows, so that two locals do not share a name there. This is a pure rename, so a compile plus the existing behaviour is enough to check it. A test, if one is added, could check that a cached list is reused under the same key rather than queried again.